The settings screen calls its ad listener, interstitial and file-chooser through short, unclear method names such as a(), b() and c(). These do not match the names the ad and chooser libraries publish. The overrides may never fire, and the screen is hard to build and read. The screen should use the libraries' documented method names, so that callbacks, ad checks and the sound chooser behave as intended. The other screens need the same treatment.

In settinger, the interstitial's listener and the banner's AdListener override b() and c() and call super.b(). The sound picker chains ChooserDialog().with(this).a(Utils.soundPath), then ends with .a().b(). The interstitial is polled with interstitial.a(). Going by the bodies, these are meant to be onAdLeftApplication (the click-counting and re-request hooks), onAdClosed (reloading the banner), withStartFile, build(), show() and isLoaded(). With the current names they probably do not line up with the real API. The @Override methods would then fail to compile or never be called. That would stop the banner cap counting and stop ads from reloading after they close.

I rename each call to its documented equivalent rather than wrapping or subclassing anything. The logic inside each callback stays exactly as it is, including the cap comments and the requestBannerAd and requestInterstitialAd calls. The same mapping goes into MainlsActivity, getColor, Imagerchooser and MainActivity, which cover isLoaded/show, setColor, task.isSuccessful/activateFetched, isRequestLocationInEeaOrUnknown and setContentUrl. Any remaining files with the same pattern still need a look. In onPause and the wallpaper reload path, interstitial.isLoaded() is called and its result is ignored, as before; I keep the call shape and flag it to review separately. A test should check three things: clicking a banner fires onAdLeftApplication and raises the settings banner count up to its limit; closing a banner triggers a new request; and the chooser opens at Utils.soundPath and updates the button label.